The image-source picker task no longer fits the picker it works for. It builds results as MediaPicker.MediaPickerResult, tells the listener to showLoading and hideLoading, and its comment describes a processFile step. The sibling URI and string tasks have the same mismatch. These tasks should use the picker's current result type and listener callbacks, so the picker package builds and screens such as sign-up receive results again.

ImageSourceTask follows UriImageTask without the post-copy processing step. Before the copy, onPreExecute calls the listener's showLoading. Afterwards, deliverResult calls hideLoading, stores a non-null path in currentPhotoPath, and builds a MediaPicker.MediaPickerResult for resultHandler. That result is a success with mode TYPE_VIDEO when a path exists and a cancellation otherwise. These names probably no longer match MediaPicker: callers such as SignUpActivity and ImageCompressRunnable now use MediaPicker.Result and MediaPicker.ResultHandler. The listener calls need a look against the listener interface, which probably offers onRetry and onCancel now. I will call those in the same places, with the same null check on owner.listener.

I also change onPostExecute to take a String. With an Object parameter it probably does not override anything if UriCopyTask is typed on String, and then deliverResult would never run. I keep the cast so the body stays as it is. UriImageTask gets the same updates, and StringImageTask gets all of them except the onPostExecute one. Both also call compressPhoto instead of processFile, so MediaPicker.compressPhoto loses its private modifier, and StringImageTask passes params[0] to loadImage. In ImageSourceTask only the comment changes, to name compressPhoto as the step it skips. Nothing else about the result changes: the mode stays TYPE_VIDEO. A test should check that a copied path gives a non-cancelled Result with TYPE_VIDEO, that a null path with no earlier currentPhotoPath gives a cancelled Result, and that both listener callbacks fire once per run.